On some screens, tapping the title bar's back button does nothing. This happens where the screen handles clicks itself and does not pass them on to the shared base handler. Back should close the screen everywhere, whether or not the screen forwards clicks to the base class.

Right now initTitleBar registers the activity itself as the back button's listener. The base onClick then checks for R.id.back and calls finish(). That only works while a subclass that overrides onClick remembers to call super.onClick. Any screen that handles its own ids and skips super leaves back dead. This is probably what is going on in the screens where back fails. I could add super calls in each subclass, but that depends on every future screen too.

Instead I give back its own listener in initTitleBar, a lambda that calls finish(). The base onClick keeps existing, now empty, so screens that call super.onClick still compile and behave fine. I update the comments to say back no longer goes through it. Back also stays unwired if the layout has no R.id.back, as before. A test should show that back closes a screen whose onClick ignores super.